The Baidu ad source still builds its loaders through the generically named DefaultAdLoaderCreator, even though it is Baidu-specific and hands off to BaiduAdLoaderFactory. The creator should carry a Baidu name so that what it is for is clear alongside other ad networks' creators. Tests should use that name too.

In this test, each Baidu ad type is loaded by calling createLoader on a new DefaultAdLoaderCreator with the activity, a BaiduInitializer, the item, the listener, the NativeAdState and "test". The class comment describes the chain as DefaultAdLoaderCreator -> BaiduAdLoaderFactory. The "Default" name hides that the class is tied to Baidu. I could keep the name and only fix the documentation, but a Baidu-prefixed class name matches BaiduInitializer and BaiduAdLoaderFactory and shows up in call sites without extra reading. So I am renaming the class to BaiduAdLoaderCreator and keeping the createLoader signature as it is.

The class itself and every other reference to it also need updating. That probably means the Baidu ad source's wiring and any registration code, which I still need to check. In this test, only the constructor call and the Javadoc change. The assertions stay as they are: isLoaded after idling the main looper, then showing view types into the container and full-screen types through the SDK. They already pin down that behaviour is unchanged after the rename.